The dubbing work detail screen checks whether a download is already in progress by calling an unreadable helper, com.liulishuo.filedownloader.d.d.b. Replace it with the downloader's readable status check so the code is easy to follow and matches the rest of the app.

In DubbingWorkDetailActivity there are two guards that read the FileDownloader status for a url and path. One is in the voice/work path, before resetPlayer. The other is in the video path, before the ordered list of paths. Each returns early when com.liulishuo.filedownloader.d.d.b(state) is true. The name gives no hint of what that predicate means. The surrounding comments only say that the early return skips the reset or the download. Other screens, such as BaseVideoPlayActivity and DubbingVideoDetailActivity, are moving to FileDownloadStatus.isIng for the same "is it still running" question. Using it here keeps the screens consistent.

The risk is semantic. I have to confirm that isIng accepts the same set of states as d.d.b. If it does not, the early return would fire on a different set of states: a finished or paused download could get re-triggered, or an active one could get restarted. I'll check that class before swapping. The order of the checks, resetPlayer and the path indexing stay untouched. A useful test mocks getStatus to return an in-progress state and asserts that neither resetPlayer nor the download starts. It also checks that a completed state proceeds.